The main-screen test that checks the "My photos" option fails whenever the "Image Compressor" folder in Downloads already exists, such as on a reused environment or after another test made it. The test should check only the option's behaviour, without breaking because the folder is already present.

After clicking myPhotos with no output folder, the test checks the save_before_view_message toast. It then creates the "Image Compressor" directory under the public Downloads directory and wraps the call in assertTrue. File.mkdirs returns false when the directory already exists, so the assertion fails even though the precondition holds. The folder probably lingers from earlier test activity in the same shadowed storage, or from a run that didn't clean up. The behaviour under test is that a second click starts ImagesPreviewScreen, and that part is fine.

One option is a check that passes if mkdirs succeeds or the directory already exists. I'd rather call mkdirs and ignore its result: the assertNotNull(started(activity, ImagesPreviewScreen.class)) that follows already fails if the folder truly couldn't be created, because then the click would show the toast again and not open the list. The toast check before it still pins the no-folder case. No other code needs to change.